Today the VIP gate test only checks that opening the hotel record form lands on AddHotelRecordFragment. Nothing checks that the form's toolbar back arrow returns the user to the main screen. A regression there would leave users stuck on the form, and no test would catch it.

The existing test boots MApplication, opens form 0 through AppDriver, and asserts that the top fragment is AddHotelRecordFragment. It stops there, so closing the form is never exercised. I want to extend this same test instead of writing a new one, because the setup is identical and the back navigation only makes sense right after the form opens. The navigation icon on an androidx Toolbar has no public id I can look up directly. So I fetch R.id.toolbar from the top fragment's view, walk its children, and click whichever child is an ImageButton. That child is probably the navigation button. If the toolbar ever gains other image buttons, this loop would click them too, so I should keep that in mind.

After the click, the test must pin down that app.top() is a MainFragment again. That proves the back arrow actually pops the form rather than doing nothing. I need the ImageButton and androidx Toolbar imports. I should also confirm that AppDriver.click flushes the main looper so the fragment transaction settles before the assertion.